Three tests in the shown-results job tests open their screens straight by activity class: expense management, account management, and the points-exchange report. They never go through the signed-in shop's menus the way a user does. As a result, they can pass even when the menu entry that leads to a screen is missing, mislabelled or wired to the wrong activity. The tests should reach each screen by tapping its visible menu entry ("支出管理", "账户管理", and "积分兑换统计" under the discover tab). That way they check the real navigation path as well as the results.

Right now the expense check builds New_ZCManagement through SignedInShop.open with a null argument. The account-transfer check builds New_PayModeActivity through StandInSite.show, also with null. The points-exchange check gets New_VIPGiftTotalActivity from ReportJobsTest.openReport under the title "积分兑换统计". Each of these hands the test the activity instance directly. A broken or missing menu entry would go unnoticed, because no test ever taps the label a user sees.

For the first two, I use SignedInShop.home with the visible label and the expected class. Each test then reaches its screen from the shop home by the text "支出管理" or "账户管理". It still gets back a typed activity, so the later ViewPager, adapter and fragment lookups stay as they are. For the report, the test already holds `main` from the earlier exchange steps. I reach the report through SignedInShop.entry on main under the R.id.lly_faxian tab with the label "积分兑换统计". Then I pick up the started activity with follow(New_VIPGiftTotalActivity.class, WAIT), which is the same pattern used for other screens. I drop openReport here because it probably hides the path the user takes. Routing through the discover tab of the main screen I already have is more direct. I should check that `main` is still the front screen after the exchange toast. If it isn't, the entry tap could hit a stale view.

The assertions do not change. The expense list still shows "¥88.8|" for the rent row. The transfer flow still uses the "FRIST" and "FragmentTransAccount" fragments. The report's bottom text must still match the count-and-points pattern, with a total of at least 30. If any menu label or wiring breaks, the test should now fail at navigation, before it reaches those checks.